The almanac containers compare Feast.festivalType against bare integers 0 through 4 to order and filter festivals. It is hard to tell which number means international, native, traditional, Taoist or Buddhist. The meaning of each type should be readable at every use, with no change in behaviour.

In FoHuangliContainer the festival ids are built in two passes over feasts. Types 0 and 1 are added first, then every other type, and each group keeps the order of filterFeastList. The same magic numbers appear in HuangliContainer, DaoHuangliContainer and NewHuangliContainer. DaoHuangliContainer and NewHuangliContainer also use 2, 3 and 4 to filter by the user's traditional, Taoist and Buddhist preferences, and they build synthetic Qilin, Fenghuang and Tanbing entries with type 2.

I will give each type a named constant on Feast and use the names at every comparison and constructor call. A shared helper such as isPrimaryType could tidy the two passes later. For now I keep this a pure rename so the ordering logic stays exactly as it is. The constants must keep the values 0 for international, 1 for native, 2 for traditional, 3 for Taoist and 4 for Buddhist. Any other use of raw type numbers across the project probably needs a look. A test should check that the id ordering and the preference filtering come out the same as before.